The photo picker tests can be flaky. One test opens the picker and moves on while the gallery's image query is still being answered. That late answer can then spill into the next test. Each test should wait until its album load has been fully read before it continues.

Right now the test-side media provider answers `query` with a plain `MatrixCursor` built from the inserted rows. `openPicker` only waits until the grid's adapter count equals one plus the expected image count. That count can already be right while the app is still holding the cursor, so the load isn't finished. A leftover load can then land in a later test, especially since only one test registers the provider itself. My fix is to record when the app closes a cursor, which means it has finished reading. I'll override `close` on the returned cursor so it bumps a static `AtomicInteger` counter. I'm using an atomic static because the loader probably reads on another thread, and the test has no handle on the provider instance.

In the test, `openPicker` reads the counter before launching the picker. It then waits until the counter has gone past that snapshot and the item count matches. Taking a snapshot rather than resetting the counter makes it work across tests. The provider setup moves into a `@Before` so every test has it.